MainMenuButtonItem2 hides its id, title and icon resource behind private fields and hand-written Java-style getters. Kotlin callers have to write getTitle() and similar instead of reading properties the usual way. The item should expose these three values as plain read-only properties, and its click behaviour should not change.

Today the class takes itemId, title and iconRes as private constructor vals, then adds getItemId(), getTitle() and getIconRes() just to return them. This is boilerplate. It also means Kotlin call sites can't use property syntax. The simplest fix is to make the three constructor parameters public vals and drop the getters. From Java the generated accessors keep the same names, so Java callers probably still compile as they are. Kotlin callers that use the explicit getter calls have to switch to property access, and I still need to find them. The @DrawableRes annotation stays on iconRes. onClickListener stays private. isSelected() and the selected state stay untouched.

I'm not turning this into a data class. It extends ClickableItem, holds a listener and has mutable selection, so generated equals and copy would be wrong here. A compile-level check is enough. Any existing test that reads title, itemId or iconRes should still get the values passed to the constructor.